The story repository implementation declares its return types with opaque names from an `unnamed` package (`bk8`, `a69`, `d19`). Nobody can tell what these types are without digging, and they don't line up with the reactive and HTTP libraries the app uses. The story repository and data source interfaces are being moved to the real library types. This implementation has to follow so its overrides still match and the module builds. Its behaviour must not change: the same routing between cloud and disk, the same forwarded arguments, and the same result shapes, just with readable types.

Today every public method in StoryRepositoryImpl returns some form of `bk8<...>`. Several of them return `bk8<a69<d19>>`, and `checkStoryStatusRequest` returns `bk8<a69<Void>>`. What these names mean is unclear from the file itself. The bodies are simple. Write operations always go to `mCloudStoryDataSource` with `mDiskStoryDataSource.getRemoteSecurePasswordKey()` as the first argument. `getPaginatedStories`, `getPaginatedStoryParts`, `getRandomListOfStories` and `getStoryDetailsByUuid` pick cloud or disk depending on `fromRemote`. None of that logic needs touching. Only the declared types do.

The need comes from the interfaces this class implements and calls into. StoryRepository and StoryDataSource are switching to `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`. The Retrofit service interface is moving to the same types, where `checkSignUpAccountAvailability` becomes `Observable<Response<Void>>`. Once those change, each `@Override` here stops matching, and the values returned from the data sources no longer fit the declared return types. The mapping follows from how the names are used across these files. The outer stream wrapper `bk8` becomes `Observable`. The `a69` wrapper around a body becomes Retrofit's `Response`, the same wrapper the service uses for `Void` in the HEAD call. The raw body `d19` becomes OkHttp's `ResponseBody`.

I'm replacing the three imports and rewriting the signatures directly rather than keeping the odd names as aliases or thin subclasses. Java has no type aliases. A wrapper type would also break assignment compatibility with what Retrofit's call adapter actually produces, since the cloud source ultimately hands back the adapter's `Observable`. Matching the interfaces exactly is the only thing that keeps the overrides valid. It is also what makes the signatures readable to anyone calling the repository.

There are a few things to be careful about. `checkStoryStatusRequest` must stay `Response<Void>`, not `Response<ResponseBody>`. The interfaces keep that distinction, and callers only look at the status. I also need the RxJava 2 package, `io.reactivex`, because that is what the interfaces import. Pulling in a different major version's `Observable` would not compile here, since it would clash with the interfaces and the data sources. Some signatures wrap across lines, such as `deleteStoryPartRequest`, `getPaginatedStories`, `getPaginatedStoryParts` and `updateStoryPartRequest`. For those I only change the return type and leave the parameter lists alone.

Beyond this class and the two interfaces, the cloud and disk data source implementations probably need the same type swap. So does whatever builds the Retrofit service, and the presenters or other callers that subscribe to these results. Any place that referenced `bk8`, `a69` or `d19` should be searched out and converted. The project also needs the Retrofit RxJava 2 call adapter on the classpath, which still needs a check in the build setup. Otherwise the service methods returning `Observable` won't be adaptable at runtime.

For testing, the main pin is that the module compiles with no remaining references to the `unnamed` package. A unit test with mocked StoryDataSource instances should check a few things. The value `getRemoteSecurePasswordKey()` returns is passed through as the first argument on the cloud path. `fromRemote` true selects the cloud source and false selects the disk source for the four read methods. The `Observable` a source returns comes back from the repository unchanged, the same instance. For `checkStoryStatusRequest`, a stubbed `Response<Void>` with a given status code should reach the subscriber intact.